The news category feed parser accepts whatever XML the server returns, including a DOCTYPE that could make the parser fetch outside content. It also crashes when a category item has no title or an empty one. The parser should refuse document type declarations, as the calendar and app config parsers are being changed to do. A missing or empty title should no longer abort parsing of the category list.

In NewsCatData the factory comes from DocumentBuilderFactory.newInstance() with default settings, and the builder parses e.getContent() directly. Each item's title is read by chaining getElementsByTagName("title").item(0).getFirstChild().getNodeValue(). When the item has no title, item(0) is null. When the title is empty, getFirstChild() is null. Either way the chain throws a NullPointerException. I'm moving that read into the shared XMLUtil.getNodeValue(eItem, "title") helper. I still need to check what it returns when the element or its text is missing, probably null or an empty string, and make sure the later code accepts that value.

For the parser I set the disallow-doctype-decl feature on the factory, the same block I'm adding in CalendarFeed and AppConfig. Not every platform parser supports that feature name. So I catch ParserConfigurationException and carry on, which keeps the app parsing instead of failing outright. A document with a DOCTYPE should now fail inside parse(). I still need to confirm that the enclosing try handles that failure cleanly. Unlike the other two, this factory never calls setExpandEntityReferences(false), and I'm leaving that unchanged. Tests should check two things: a feed with a DOCTYPE is rejected without crashing, and items with a missing or empty title no longer throw while ids are still read from the attribute.